Two problems on the main screen. First, if the user refuses the system's VPN permission prompt, the loading spinner keeps spinning forever, though nothing is connecting. Second, after the user leaves a main screen and opens a new one, each VPN state change is reported twice and each result screen opens twice. The spinner should stop on refusal, and a closed main screen should stop reacting to VPN events.

Today the activity-result launcher built from StartService has an empty callback, on the reasoning that all state changes arrive through the listener. A refusal, though, changes no state, so no listener callback ever arrives to hide the spinner. StartService reports a refused VPN as true, so I only need to check that value in the callback and call startOrStopAnimation(false, 1). Outcomes that did change state still go through the listener, so nothing is handled twice.

The duplicate events have a separate cause. onCreate registers the activity with the VpnConnectManager singleton and binds the connection, and nothing ever undoes either. A destroyed main screen stays registered and keeps receiving callbacks, so it opens result screens too. In onDestroy I will call unRegisterListener(this) and connection.disconnect(this). SelectServerActivity's anonymous listener leaks the same way and needs the same cleanup. The test should destroy an earlier main screen first. It should then refuse once, checking that the spinner goes away and the state stays Idle. Finally it should allow the VPN and check that exactly one result screen opens.